The sleep dashboard's response observer is very hard to read and maintain. It refers to its response, live-data, logging, null-check and date helpers through short, unclear names such as `x`, `t`, `h.e`, `h.h` and `a()`. Nobody can tell what a call does without tracing it. Please rewrite it against the real Retrofit, AndroidX LiveData, RxJava, Timber and Kotlin runtime APIs and the app's date utilities, as the other dashboard consumers are being rewritten. Behaviour must stay exactly the same: the current day's sleeps, the seven daily minute totals, and the "today" figure.

Today `accept` casts its argument to `x`, checks `a()` and, only if that returns true, reads the body from field `b`. It builds two outputs. The first is the list of sleeps whose end time, passed through `h.e`, has the same day of month as the view model's current date; that list is pushed into `sleepsLiveData` through `a(...)`. The second comes from grouping every sleep into a `CalendarData` keyed by `h.h(h.e(endTime))`, with truncated standard minutes as the value. For each of the seven days ending on the current date, oldest first, it sums those minutes. It sets `todayMinutes` for the day whose key matches `h.h` of the current date, and posts a `Pair` to `ringDataLiveData`. Reading it correctly means knowing that `x` is a Retrofit response, `t` a mutable live data, `a()` on it a getter, `Intrinsics.a` both a null-check and an equality check, and so on.

The problem is only legibility. Each unclear name has to map one-to-one onto a real API. `x` becomes `retrofit2.Response`, with `isSuccessful()` and `body()`. `t` becomes `MutableLiveData`, with `getValue()` for reads and `postValue` for writes. The implemented interface becomes `io.reactivex.functions.Consumer`. Logging becomes `Timber.d`. The Kotlin checks become `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap`. The two date helpers become the app's locale-date-time conversion and calendar-day-key functions. Before relying on the write mapping, I want to confirm that the old single-argument `a(...)` really was the posting call and not a synchronous set. Otherwise the observer's threading assumptions would change silently.

I am deliberately not restructuring the logic, for example by collapsing the three repeated reads of `currentDateLiveData` or replacing the explicit loops with streams. The point is a faithful, reviewable translation. Any change in control flow would make it harder to confirm that nothing else moved. For that reason the explicit `throwNpe(); throw null;` pairs stay, and so does the outlined grouping helper.

Several edge cases have to keep behaving as now. An unsuccessful response publishes nothing, so both live values keep their previous contents. A null body or null data posts null as the sleep list. In that case `calendarData` is null, every day sums to 0.0 and `todayMinutes` stays 0. A null current date throws a NullPointerException inside either loop; `loadSleeps` is expected to set it before requesting. A sleep crossing midnight is counted entirely on its end day, so 23:00 to 06:30 gives 450 minutes on the morning it ended.

The sibling consumers need the same treatment so that the codebase reads consistently. These are the activity dashboard consumer, the weights consumer and the combined dashboard consumer. The activity consumer uses a `DisplayDateKt` helper from a shared package, while this file and the weights consumer use `app.util.DateTimeExtKt`. I still need to check that the helper I map `h.e` to is the same conversion the old code used. I also need to check that `toCalendarDayKey` yields the same key format that `CalendarData` dates were grouped by.

A test should pin down several things. For a successful response with sleeps on several days, only sleeps ending on the current day of month land in `sleepsLiveData`. The ring data holds seven doubles, oldest first, with truncated minutes summed per end day, and its last element, truncated to an int, equals today's total. An unsuccessful response leaves both live values untouched. A successful response with null data posts null sleeps and seven zeros with a zero today figure.